Screens that adapt their text size to the user's system font setting have no shared way to learn how large that setting is. Callers need a simple, coarse level from small through largest, so each screen does not read and bucket the raw font scale itself, inconsistently.

ResourceUtils already gathers static helpers for dimensions and colors, each marked @JvmStatic so Java callers can use them. It pulls resources through context(). Nothing in it exposes the system font scale, so any code that wants to react to the user's text-size preference probably reads configuration.fontScale on its own. I want one static helper that turns that float into a small integer level. The levels are 0 below 1.0, 1 from 1.0 up to but not including 1.15, 2 from 1.15 up to but not including 1.3, and 3 at 1.3 or above.

Returning a bucketed int rather than the raw float keeps callers' branching simple and keeps the thresholds in one place. The comparisons are strict less-than, so exactly 1.0 is normal, 1.15 is large and 1.3 is largest. Any scale beyond 1.3 also collapses to 3. Tests should pin those boundary values plus a value under 1.0. Callers elsewhere still need switching to this helper, which I have to check.